The media player still builds its sources and its HLS retry rules against an older ExoPlayer API. After the ExoPlayer upgrade, that code no longer fits: the old progressive source class and the old per-argument load-error callbacks are gone. Playback needs to keep its current behaviour. HLS, DASH and progressive streams must still be picked from the media location, and smooth streaming must still be refused. A refused HTTP response must still fail an HLS load at once, while other errors are retried. The tests should lock in both behaviours so a later upgrade cannot change them silently.

Today MediaSourceFactory hands a bare Uri to each source factory, uses ExtractorMediaSource for progressive media, and takes the older listener type. The HLS retry policy overrides getRetryDelayMsFor and getBlacklistDurationMsFor with the old signature, which takes data type, load duration, exception and error count. On the newer library those overrides have nothing to override. So the fix moves the factory to MediaItem.fromUri, ProgressiveMediaSource and MediaSourceEventListener. It also rewrites LoadErrorRetryPolicy.getRetryDelayMsFor to take a LoadErrorInfo and read the exception and errorCount from it. The blacklist override only calls super, so I drop it instead of porting it. BaseRenderer needs its references to the factory and to the DRM session provider updated to match.

The behaviour should not change through any of this, and right now nothing in the test class proves that. I add two Robolectric tests next to the existing media server test, hosted by the plain Application like the others. The first builds a MediaSourceFactory with a main-looper Handler and an empty MediaSourceEventListener. It checks that a location ending in .m3u8 with an empty second argument gives an HlsMediaSource, and that getType then reports C.TYPE_HLS. A location with no telling extension, but with "mpd" passed as the second argument, must give a DashMediaSource. An .mp3 must give a ProgressiveMediaSource. An .ism location must throw IllegalStateException, and afterwards getType must report C.TYPE_SS. That last check matters because the factory's own comment says contentType keeps the inferred value even when it throws, and BaseRenderer.getSourceType reads it.

The second test pins the retry policy. A 403 HttpDataSource.InvalidResponseCodeException must come back as C.TIME_UNSET, which per the policy's comment tells the loader to fail and not retry. A plain IOException must come back as a 3000 ms delay. getMinimumLoadableRetryCount for C.DATA_TYPE_MEDIA must be 3. That value probably comes from the default base class rather than the subclass, but pinning it still catches a library change under us. I could test the policy indirectly through an HlsMediaSource, but calling it directly with a constructed LoadErrorInfo is smaller and does not depend on a playback loop. A small helper builds the LoadEventInfo, MediaLoadData and error count, so each assertion only varies the exception.

I keep the tests on the public surface: the createMediaSource return type, getType, and the policy's return values. I do not inspect internal data source wiring. That keeps them valid even though the factory now builds its data source through ExoDataSourceFactory.buildDataSourceFactory(true), whose details still need a separate look.

For edge cases, only the status code matters in the refused case. I build the 403 exception with an empty header map and an empty body, so the test depends on nothing else. The IOException case uses a generic message, to show that any non-HTTP failure falls through to the retry path. The smooth streaming case throws inside a try block and fails explicitly if no exception comes, so silent acceptance of .ism cannot pass.